When a member is promoted to group manager from the open member list, the service's reply is handed on to that list, which then loads all its members again from the server. The list should stop doing this redundant full reload. The promotion itself must keep reaching the server.

Today the group test long-clicks "oa:lisi" in the member list and picks the second dialog item. It then waits until the server's group "30002" lists that user among its managers. After that it waits again until the member list shows the row again. The comment on that second wait explains why it is there: the service passes its reply to the open member list, which reloads its members. I want to remove that relay so one promotion no longer costs a full member fetch. That means the test can no longer wait on a reload that will not happen.

The change to the service and the list lives in other files, and I still need to check how the list picks up the new manager state without a refetch. Probably the list updates from its own data, or the next time the screen opens. In this test I drop the wait on the reload and its comment. I keep the server-side check, since that is what pins down that the promotion really reached the server. The test then goes straight on to the header search.